The hybrid interface now exposes its version and custom user agent as Kotlin properties, not getter methods, so MXWebView no longer compiles against it. The WebView needs to keep building its user-agent string the same way, using the new property form.

Right now MXWebView's init appends " ACKWebView/" plus the hybrid version to the default user agent. If the hybrid's extra user agent is not null or empty, it appends a space and that value too, then logs the result and sets it on WebSettings. It reaches these through getVersion() and getUserAgent() on MXHybridRouter.getHybrid(). MXHybrid now overrides `version` as a val, and IHybrid probably declares `userAgent` as a property as well. That means the explicit getter calls in MXWebView have to become property accesses.

I'm only switching the call form and leaving the string building and the null-or-empty check exactly as they are. I'll keep calling getHybrid() each time, just as before, rather than caching it. Other callers of these getters elsewhere probably need the same update. A test should check that the user agent still ends with the ACKWebView version and appends the custom agent only when one is set.